The static flag on AppConfig that records whether a newly downloaded menu is staged and waiting to be applied is named `updateRequired`. The name suggests an app update and misleads readers. The flag should be renamed to say that a new menu exists. Every reader and writer should use the new name, and behaviour should stay the same.

In MenuUpdateUtil, parseMenuResponse clears the flag first. It sets the flag to true only when the response's "IsUpdateMenu" field equals "1", after storing the menu version. Otherwise it leaves the flag false. The refresh path clears the flag once menuHash and marketTypeHash are nulled. So the flag means "a new menu is staged and not yet applied", which the name `updateRequired` does not convey. I'll rename the field in AppConfig to `newMenuExist`. I won't add a second alias or a getter, because all access is direct static field use and the rename keeps things simple.

The field is public static, so every use has to move with it. That includes MenuNavigator.isMenuAvailable, both MenuUpdateReceiver variants that decide whether to show the tip notification, and MenuRulesTest. The existing test already pins the behaviour: the flag is true after updateMenu stages a menu and false after refreshMenu. With the new name, that test should still pass unchanged in meaning.